The driver order list item view looks up several of its child views by hard-coded integer resource IDs instead of named layout IDs. The same problem appears on several other screens. These raw numbers silently break when resources are regenerated or renumbered. Every lookup should refer to its view by name, so the code keeps pointing at the right widgets and is readable.

In ItemListOrderCommonViewForDriver's bind logic, most views are found through R.id constants such as ll_content. A handful are found through literal integers instead: the long-time label, the top-right image, the load and unload address text views, and the through-address count. Those integers match nothing by name. They only work while the generated R class keeps assigning exactly the same values, and any resource addition can shift them. When that happens, findViewById probably returns null or the wrong view, and because each call uses ?.let or ?.text the failure goes quiet instead of crashing. I'm replacing each literal with the named ID it corresponds to: tv_order_long, iv_top_right, tv_line_load, tv_line_unload, tv_mid_number. The visibility and text logic stays untouched.

The same cleanup belongs in the other places using raw IDs: FindGoodsDetailActivity, the month-bill and transport-task lists (rv_view), BrokerAuthChooseActivity, and ChooseImgManager.IMAGE_TAG. IMAGE_TAG becomes R.id.image_tag, which needs the R import. Each named ID has to exist in the layout this view inflates, which is still worth checking. A test should bind sample data and assert that the addresses, the through-count text and the visibility toggles land on the expected views.